Data-binding classes load the default avatar fallback through a project-specific DrawableLoader helper. The helper is imported from several different packages across the binding classes, which is inconsistent. All these bindings should resolve the placeholder drawable the same standard AndroidX way, and avatar loading should behave as it does today.

In TipsCardBinding the avatar is bound with BindingAdapters.loadImage. It receives the user's avatar URL and a fallback from DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar). A comment there says a null URL still shows that default drawable. The same call appears in PostItemBinding, FollowItemBinding, CommentItemBinding2, DiscussionCommentBinding and other bindings, but DrawableLoader is imported from app.resources, resources, drawables or res depending on the file. I want one standard lookup everywhere, so I'm replacing it with ContextCompat.getDrawable. It takes the same context and resource id and keeps the call shape. I'd rather not consolidate the helper into one package, because that would keep a custom wrapper around a one-line platform call.

ContextCompat.getDrawable can return null. I still need to check that BindingAdapters.loadImage tolerates a null placeholder, and that DrawableLoader added no theming or caching that ContextCompat lacks. Other bindings using DrawableLoader need the same swap. If DrawableLoader ends up unused, it can go. A test should check that a null avatar URL still shows ic_default_avatar.